The share screen still relies on the old logging, toast and network-check helpers, and its saved-state override carries a support annotation whose name is unclear. The rest of the app's web and share activities are moving to a common utility for logging, toasts and connectivity checks. This screen has to move with them so it keeps compiling once the old helpers are retired. It must still log each share step, show the same Chinese messages for success, failure, cancel and no network, and skip the chat and group share tasks when there is no connection.

Right now the activity logs every share step through `Logger.log(tag, ...)`. That covers the "分享到" click, the four platform choices in `onShareItemSelected`, and the `onComplete`, `onError` and `onCancel` callbacks. It shows toasts with `ToastUtil.show` and `ToastUtil.showLong`, which take the activity or the handler's `activity` reference as a Context. Before it starts `OneChatShareTask` or `GroupChatShareTask` from the transmit listener and callback, it checks `NetworkUtils.isNetworkAvailable`. `onSaveInstanceState` is annotated `@z` from `android.support.annotation`, and it is unclear what that annotation means.

The need comes from the sibling activities. `ShowJHQWebActivity`, `MallCircleWebViewActivity` and `DorsaRia` are switching to `com.evvovio.EvvoVio` for logging and to `com.daltebex.NetWorkIsAvailable` for connectivity. They also replace `@z` with `@NonNull`. If this screen keeps importing `com.common.Logger`, `com.common.ToastUtil` and `NetworkUtils`, it becomes the one holdout, and it breaks once those classes go. So I swap the imports and use `EvvoVio.circleLog` for every log call, `EvvoVio.circleToast` for every toast, and `NetWorkIsAvailable.isInternetConnected` for both network guards. I also mark the `outState` parameter `@NonNull`, which says what the parameter actually is.

I could instead keep the old helper names as thin wrappers that delegate to the new utility. That would leave this file almost untouched. The other activities import the new classes directly, though, and two parallel entry points would just be more to maintain. Calling the new utility directly matches the rest of the codebase.

There are a few behavioural details I want to keep in mind.

- `circleToast` takes a string identifier first, not a Context. I pass "MyShareActivity" in every toast call, including the static handler cases 4, 5, -4 and -5. So the toast no longer depends on the `activity` reference; that reference is still used for building the intents there.
- The old code distinguished `show` from `showLong`. The new call has one form, so the toast duration may change. I need to check what `circleToast` does.
- Most toasts fire right before `finish()`. If the new toast uses an application-level context, it probably outlives the activity better than before, but that still needs a look.
- `isInternetConnected` may not mean exactly the same as `isNetworkAvailable`, for example connected versus merely available. I should read its implementation before trusting the guard.

Log calls keep using the existing `tag` field, so log filtering stays as it was. Toast messages stay exactly as they are: "请检查网络", "分享成功", "分享失败" and "取消分享". `onSaveInstanceState` still stores `linkUrl`.

Beyond this file, I need to search the project for any remaining references to `com.common.Logger`, `ToastUtil`, `com.log.Logger`, `NetworkUtils` and the `@z` import. Other activities are mid-migration, and a missed reference will stop the build once the old classes are removed. The not-shown parts of this file, such as `shareToWechat` and `shareToQQ`, also need checking for leftover calls.

A test should cover the following.

- With connectivity off, selecting a contact or a group shows the no-network toast and does not execute either share task. With connectivity on, the right task is executed.
- `onComplete`, `onError` and `onCancel` each post their message. The matching toast text appears, and the activity finishes.
- Handler cases 4, 5, -4 and -5 each show their success or failure text and still build their intent from `msg.obj` when it is present.
- A save-and-restore round trip keeps `linkUrl`.